At sign-up, a full name typed with two spaces between the first and last name does not give the right last name. "Ana  Lee" should save "Ana" as the first name and "Lee" as the last name, so that profiles show people's names correctly.

The name splitting in the sign-up flow probably breaks the full name on single spaces. With a doubled space, the token after the first name comes out empty. The first name still reads "Ana", but the last name ends up empty or padded instead of "Lee". The existing test types "Ana Lee" and checks firstName but not lastName, so this case has gone unnoticed. The fix belongs in the signup code that fills UserModel. It should split on runs of whitespace after trimming, rather than trimming or patching just the last name, so that leading, trailing and repeated spaces are all handled the same way.

In the test I change the input to "Ana  Lee" and add a comment saying the doubled space still gives both names. I also assert that the saved lastName is "Lee", next to the existing checks on email, firstName and levelID of 0. That pins down the edge case end to end, through what gets saved to shared preferences. A single-word name is another edge case, and I still need to check how the splitting handles it.